The DTH plan screen and many other screens, adapters and fragments look up views through R.ViewIds rather than the standard generated R.id class. Those references should resolve through R.id so the app builds cleanly, and view lookups should behave as Android expects everywhere.

In DTH_PLAN, onCreate finds dthplantxt, the viewpager_ view and tabs_layout via ViewIds, which comes from an import of com.briterel.redmilapp.R.ViewIds. Android's resource generator publishes view IDs as R.id. A nested R.ViewIds is nonstandard, and it is unclear what it resolves to, so I'll treat it as something to drop. Other classes already mix in R.id, for example R.id.header_message and R.id.recycler_view next to R.ViewIds.header. That tells me R.id is the working path.

The fix is a mechanical rename. I point each lookup at R.id with the same field name and delete the ViewIds import, since nothing else in the file needs it. I'm not adding an alias or a shim class, because that would keep the odd name alive. The same edit goes into the adapters, fragments and activities that use R.ViewIds, whether through the import or a qualified reference. I should search the whole project so none are left over. A test only needs to show that the project compiles, and that each of these screens inflates with non-null views, with DTH_PLAN's pager and tabs found as before.